The coroutine updaters of the channel views each find their host activity and build their own scope for collectors, and the channel loading view still reads the old channel view model flows. All updaters should obtain the host's models and run a view's collectors in one shared, uniform way, and the loading view should follow the channel model's current flows. That keeps the views consistent and easier to change together.

Today `ChannelLoadingCoroutine` maps indices 0, 1 and 2 to `history`, `windowFocus` and `currentSource` on `ViewModelHost.getHostOf(view).channelViewModel`. Each flow is collected with a `ChannelLoadingTask` carrying the same index. Any other index opens a `coroutineScope` and launches all three, because a collect suspends until its flow completes. The sibling updaters are moving to `ViewExtensions.ownerOf(view).channelModel()`, and to `runForView` for the combined case, so I'm bringing this one in line. Index 0 becomes `channel`, 1 becomes `loadingEvent` and 2 becomes `loadingUpdate`. The task index stays tied to its position, so I still need to check that `ChannelLoadingTask` handles the values it now gets on each index. That matters most for 1 and 2, whose sources change meaning.

I use `ViewExtensions.runForView` rather than the free `runInViewScope`/`fetchViewModel` helpers. The free ones suit the extension-function updaters like `updateChannelBar`. The class-based updaters, namely settings, webpage, exit confirm and source list, all go through the object, so this one should too. `runForView` only delegates to `coroutineScope`, so behaviour stays the same: the call returns only after every launched child finishes, and a failure in one cancels the others. The `coroutineScope` import goes, and the class KDoc needs updating. A test should check that each index collects the intended flow with the matching task index. It should also check that the default index runs all three collectors at once and does not return until all three complete.